The click handler in SoftwareUpdateActivity is untidy. Both the Downloaded Apps and System Apps buttons put the same "_data" extra on their intent twice, and the System Apps case uses an odd intent1 name. Clean this up so the code is easier to read. Each button should still open the same screen with the same label.

In onClick, the downloaded_apps case builds an Intent to UpdateForDownLoadedApp, puts "_data" = "Downloaded Apps" twice, then calls startActivityForResult with request code 73 and finish. The system_apps case does the same with "System Apps" through a variable called intent1, then calls startActivity and finish. The second putExtra only overwrites the first with an identical value, so it does nothing. The intent1 name was probably chosen to avoid a clash, but each case already has its own braced block, so both can declare a local named intent.

I will drop the duplicate putExtra calls and rename intent1 to intent. I leave alone the difference between startActivityForResult and startActivity, and the request code 73, because changing them would change behaviour. DownloadAppDetails is getting a similar cleanup (redundant casts, unused locals), so this fits with that. A test should confirm that each button still starts UpdateForDownLoadedApp with the right "_data" value and then finishes.